GeocodeModule2's lifecycle methods are inverted. Calling start() releases the schemes, databases and other shared resources, and calling stop() does the startup work. The server therefore tears the module down when starting it and initialises it when stopping it. start should bring the module up and stop should shut it down.

Right now the method named stop() returns early when server or schemes is null and otherwise does the module's startup work. The method named start() clears schemes, sets it to null, and releases the databases, shared resources, class index instances and access log. The bodies sit under each other's names. So when the server calls start(), it wipes the state the real startup needs, and the later stop() then bails out on its null guard. I swap the names, so start() carries the guarded startup body and stop() carries the release body. I also update both comments so each refers to the other method correctly. This is simpler than swapping the bodies, and each body and its guard stay untouched.

The guard keeps its meaning after the swap. start() still does nothing once stop() has nulled schemes, or when no server is set. Callers that invoke these methods probably need a look, especially any that worked around the inverted behaviour. A test should call start() and check the module comes up with schemes intact. It should then call stop() and check schemes is null, and check that a start() after stop() does nothing.